The home-tab fragments tag each request to the shared presenter with bare numbers such as 1023, 1028 and 1029. The same number has to be typed again wherever the request is sent, where its parameters are built, and where its success or error result is handled. Some numbers, such as the praise and comment codes, are shared by more than one fragment. Nothing ties a number to the endpoint it stands for, so a single typo silently sends a request down the wrong branch. Each code should carry a readable, shared name per endpoint, and behaviour should not change.

In FragmentCui1, getData sends the list request for ServerUrl.selectBaskSingleUserid with the literal 1023. onItemChildClick sends addCirclePraise with 1028 and addCircleEvacation with 1029. The same three literals then appear as case labels in setPublicInterfaceData and onPublicInterfaceSuccess. onPublicInterfaceError compares against 1023 to decide how to roll back page. The link between a URL and its number exists only in my head and in a few comments. If I mistype one side, the presenter still calls back with a valid int, and the request quietly gets no parameters or no handler.

The same numbers are reused across fragments. FragmentCui2 also uses 1028 and 1029 for the same praise and comment endpoints, with type 2 instead of 1. It adds 1032 and 1033 for its own requests. FragmentD uses 1044 and 1050, FragmentCui4 uses 1025, and ChatFragment uses 1047. Because of that reuse, a fragment-local private constant is the wrong place for these codes. They belong in one shared holder in the network package, next to ServerUrl. Each code should be named after the endpoint it tags, so ServerUrl.addCirclePraise pairs visibly with a code of the same name at every call site.

I could make them an enum, but the presenter's getPostRequest and getPostTokenRequest take an int, and the callbacks hand back an int. An enum would mean changing that interface and every implementer. The codes also have to work as switch case labels, and that needs compile-time constants. So they will be public static final int fields holding exactly the current values. A side benefit is that if two names in one switch ever resolve to the same value, the compiler rejects the duplicate case label instead of letting one branch shadow the other.

The edge cases are mostly about keeping the values unchanged. The paging logic in onPublicInterfaceError, page = isRefresh ? (list.size() + 9) / 10 : page - 1, must still run only for the list request. The praise and comment branches must still read clickPosition and circleid, which are set in onItemChildClick before the request goes out. Some comments still cite the old numbers, such as the note that evacationType and myContent are copied from the dialog before the 1029 request. Those comments stay accurate as long as the values do not move, but I may reword them later to use the names.

Beyond FragmentCui1, every fragment that talks to the presenter has to import the holder and swap its literals in the send calls, the parameter switch, the success switch and any error checks. That covers FragmentCui2, FragmentD, FragmentCui4 and ChatFragment, plus any other presenter users I find while searching for four-digit literals passed as request codes. A search afterwards should find no such literals left in the fragments I have converted.

A test should check that each named code equals its old number, so the server-facing behaviour is unchanged. It should also check that in FragmentCui1, setPublicInterfaceData returns the expected keys for each code: userid and page for the list request, type 1 and circleid for the praise request, and the comment fields for the evacation request. A failed list request should adjust page by the existing formula, while a failed praise or comment request should leave page alone.